ListProperty mishandles list entries that have no name. Removing properties by name throws a NullPointerException when any entry is unnamed. Comparing two lists of unnamed entries fails because they cannot be matched by name. removeLast also behaves differently from the other removal paths: it does not fire the usual change events. Unnamed entries should work everywhere, and every removal should notify listeners the same way.

Removing by name iterates the list and calls p.getName().equals(propertyName). An unnamed entry makes that throw, so I guard with a null check on the name rather than flipping the comparison, because propertyName itself may be null. In the value comparison loop, each element's counterpart is looked up with src.getProperty(prop.getName()). For unnamed elements that lookup probably finds nothing useful, so I fall back to position: src.get(getListValue().indexOf(prop)). The existing TODO already warns about duplicates. indexOf returns the first match, so an object contained twice still maps to one index, and that limitation stays. Whether src.get tolerates an index beyond src's size still needs a look.

removeLast currently calls getLast, unhooks the listener by hand, and then calls remove(prop), which removes by equality and could hit an earlier equal element. I switch to LinkedList.removeLast and route the result through removeChangeListenerFromAndFireEventsFor, so it matches the other removal paths. An empty list still throws NoSuchElementException. Tests should cover removal by name with unnamed entries present, equal-valued lists of unnamed entries comparing as equal, and removeLast firing events.